This file of room-guide, VIP-card and popup dialog helpers does not build cleanly against the current signatures of the helpers it calls. Several calls pass extra trailing integers or spell out every positional argument, the interviewee check is used in a form the helper no longer offers, and the nullable title fields do not type-check as plain strings. I want the file to compile again and read as normal Kotlin, with no change to what users see. The report-owner flow, the daily VIP card, the guide dialog and the popup icon should all behave as they do today.

Right now `reportOwner` builds its target list with `ShareUtil.newArrayList(arrayOf(guideData.ownerUid))` and passes it on to `openRoomWithDefaults`. It also builds an `EvnoTorState` from eight positional arguments: three `false`s, `0`, `null`, `guideData.reportExt`, `null` and a trailing `223`. The guide dialog and the popup call `ImageLoader.loadWithTransforms` with a trailing `240` or `248` after the real arguments. `checkVipCard` and `showGuideDialogAsync` read `GarveFenHelper.isInterviewee` as a property. The titles in the VIP card come from if/else expressions on `monthlyCardDailyAward.data.mainTitle` and `subTitle`.

None of those trailing integers seems to match a parameter in the current signatures. The signatures probably rely on Kotlin default values for their tail, so the extra int is just a type error. For `loadWithTransforms` I drop the trailing number and keep the explicit nulls before it, so the radius and the other arguments stay as they are. For `EvnoTorState` the only non-default value is `guideData.reportExt`, in the sixth position. A named argument `status = guideData.reportExt` says that directly, and it won't break if the constructor's parameter order changes. I still need to confirm that the constructor's defaults for the other fields really are `false`, `false`, `false`, `0` and `null`. If they are not, the state handed to the room opener would change without anyone noticing.

`GarveFenHelper.isInterviewee` now has to be called as a function. Both call sites only test it, so adding the parentheses is enough. In `checkVipCard` the condition mixes `&&` and `||`, and I keep the grouping exactly as it is. The comment above it already says `&&` binds tighter, so interviewees still return early whatever the stored time is.

The title expressions look like a plain style issue, but they are probably also a type problem. `data.mainTitle` is probably a property that cannot be smart-cast after the null check, so the if/else still has a nullable type. The elvis form `?: ""` gives a non-null `String` and keeps the same result: the value when present, an empty string otherwise. For the uid list I add an explicit `as List<String>`, because `newArrayList` probably returns a type the room opener does not accept as is. The list still holds exactly one uid, the owner's, as the comment says. The cast should never fail as long as `ownerUid` is a string, which is worth checking in `GuideData`.

One related change sits outside this file. `PaymentLauncher.isPaymentActivity` changes to accept `Activity?`. Its body is a chain of `is` checks, and each of those is false for null, so a null argument simply gives `false`. That lets callers that only hold a nullable activity compile without a null check first. I do not need anything from it here, but it belongs to the same cleanup.

There is little new behaviour to test, so a test should pin down equivalence. For `reportOwner`, the `EvnoTorState` passed on should carry `reportExt` and otherwise the same defaults as before, and the target list should contain only the owner uid. For `checkVipCard`, an interviewee must return early, and a null `mainTitle` or `subTitle` must still show as an empty string. For the guide dialog and the popup, the avatar and icon loads should still use the same corner radii, and the popup icon call should keep its null radius.